The many-to-column map field mapping is full of bare numbers whose meaning the reader has to guess. There is the key type code 15, the element size -1 passed to the JDBC type lookup, and the 0, 1 and 2 passed as the index mode to the index checks. The Javadoc repeats "type code 15". This makes the key-type rule and the indexing defaults hard to follow or review. I want the class to say what these values mean, with comments that match, while mapping behavior stays exactly the same.

Right now `getJDBCType` asks the dictionary for a LOB type when `getElementSize() == -1`. Both `fromMappingInfo` and `map` reject maps whose `getKeyTypeCode()` is not 15: the first throws `not-manyn-map` and the second returns false. The index checks use three values. `fromMappingInfo` passes 0 for both value and key when adapting. `map` passes 2 for the value column and 1 for the foreign key columns. None of these literals says what it means. The only hint is the comment "keys must be persistent-capable types", which tells me 15 is the persistent-capable type code.

I want to use the named constants that already live on `Mappings` and `JDOTypes`, rather than add private constants to this class. Other mappings and `Mappings.checkIndex` itself probably speak in those same names. Reusing them keeps one source of truth, and a reader can jump to the definition. My reading is that `JDOTypes.PC` stands for 15, `Mappings.LOB` for the -1 size, and `Mappings.DEFAULT`, `Mappings.TRUE` and `Mappings.FALSE` for 0, 1 and 2. Before I swap anything I need to open those definitions and confirm each value matches the literal it replaces. If one is off, for example if TRUE and FALSE are the other way round from what I assume, the default indexing of new mappings changes without any warning. I also need to add the `JDOTypes` import.

The Javadoc on `fromMappingInfo` and `map` says "type code 15", so I'll change it to refer to PC, to keep the prose in line with the code. The structure stays as it is: key check first in both methods, then the call to the superclass, and the adapt-only index checks in `fromMappingInfo`. I'm also leaving alone the `getKeyDeleteAction() != 0` test. It isn't one of the literals I'm sure how to name, and guessing a constant there could be wrong.

Because this is meant to change no behavior, the tests should pin down the current outcomes. A map with non-PC keys must still fail in `fromMappingInfo` with the same error and must still make `map()` return false. A PC-keyed map must still get the same index decisions on its value and key columns in both paths. An element with LOB size must still resolve to the dictionary's LOB JDBC type.